FavoriteManager reaches the product service through ProductRepository.getInstance().service, but the repository keeps its product service private, under a nullable type and a different name, and getInstance() is typed as returning null. The favorites calls for loading IDs, adding and removing should reach the repository's product service directly from Java, so the manager compiles against the repository as it now stands.

FavoriteManager's loadFavoriteIds, addFavorite and removeFavorite each pass an observable from ProductRepository.getInstance().service to LoadingManager.subscribeSilentlyWithError. The repository's field is actually named productService, is private and nullable, and getInstance() returns a nullable ProductRepository without @JvmStatic, so these Java calls do not line up with it. The repository side is changing: productService becomes a public lateinit property, getInstance() gains @JvmStatic and a non-null return type, the same treatment goes to the account, agreement and cart repositories, and UserServiceProvider's getInstance(), already @JvmStatic, gains a non-null return type.

A lateinit var in Kotlin exposes its backing field to Java under the property name, so I only need to rename the three call sites to productService. The other option, keeping the field private and adding wrapper methods on the repository, would add API that nothing else needs. The constructor assigns productService before the instance is returned, so the lateinit property is initialized when the manager reads it. The other Java callers of .service probably need the same rename. A test should stub the repository instance and check that all three methods subscribe to productService's getFavoriteIds, addFavorite and removeFavorite.